History rows and other level labels show the wrong level: a workout saved at level 1 reads "Level 2", and one with no level (0) still claims "Level 1". The calorie figure in a history row should read as calories, followed by the correct level only when the workout has one.

Right now getDescription(context, level) and the level/day overload both go through getLevelLabel, which formats wp_level_label with level + 1, so it treats levels as counted from 0. Workouts actually store the level as 1 to 4, with 0 meaning none, and WorkoutDataHelper.getLevel also counts from 1. Every label therefore comes out one too high, and a workout with no level gets a level it never had. I'll make getDescription format the number as it is, and have the level/day overload build on it. Shifting the number inside each caller would scatter the same off-by-one fix across the code, so I'm not doing that.

I'll also make getLevelLabel what a history row puts after the calorie number: the rp_kcal unit, then " · " and the level text, but only when level > 0. At 0 it is just the unit. That changes what getLevelLabel means, so its other callers probably need a look. Tests should pin "87.3 kcal · Level 1" for a level-1 workout and "12.5 kcal" for one with level 0. They should also check that the home tab's recent card shows "Level 1" for the level-1 plan.